The add-on detail screen's setup and action code has fallen out of step with the rest of the app. The surrounding detail screens and their helpers have been reorganised, and this code still calls helpers, layout managers and callback classes by names and signatures that no longer match, so the build breaks here. I want it working against the current code with the same behaviour: trailer toggling, reload, playback-state refresh, season and episode lists, button focus order on TV, and "play on TV" sending the right season and episode to the remote device.

Today this action class wires the add-on detail screen through a set of small opaque objects. It builds `DetailCallback(this, n)` instances for the season and episode adapters, posts `DetailRunnable` and `TaskRunnable` objects, uses `SeasonLayoutManager(0)` and `EpisodeLayoutManager(0)` for the lists, and styles the hero area through `DetailHeroHelper`. It also calls `activity.toggleTrailer()` and `loadSeasons` on the activity, and reads `findPlayableId` for the fallback logo. The activity and its neighbours now use different names and shapes for these things, so the calls no longer line up.

I plan to route every entry point through what the project currently provides rather than recreating the old wrappers. The hero calls go to `MobileDetailLayoutHelper` (`loadHeroImage`, `applyLogoVisibility`, `styleMetaTexts`) with the same arguments. The list layout managers become `AddonDetailInitialiseContent7` and `AddonDetailInitialiseContent14`, and `MobileNonScrollingVerticalLayoutManager` now also takes the context. I don't want to bring back a generic numbered callback class. Instead I'll use `SeasonNumberAction` and plain lambdas that call `EpisodeActions(this, n)`, keeping the same set of numeric action codes used before. `EpisodeActions.invoke` probably returns an untyped value, so the boolean and integer slots need `as Boolean` and `as Int` casts. Those casts deserve a look to confirm the actions really return those types.

For the episode key handler, I want the up-from-episode behaviour stated in the code rather than hidden in a numbered callback. Action 0 fires only on `ACTION_DOWN` with `KEYCODE_DPAD_UP`, which sends focus back to the season chips, and every other key returns false so normal handling continues. The trailer actions (codes 2 and 3) now go through `AddonDetailClickListener(activity, 3).onClick(buttonTrailer)`. That matches exactly what a tap on the trailer button does, so the two paths can't drift apart. The default branch becomes an explicit `loadPlaybackState()` followed by `syncProgress()` on the UI thread. The coroutine jobs stop being passed as `block =` objects. Instead I'll launch them and call `run()` and `load()`, with `this@with` used to reach the activity from inside the coroutine.

There are a few details to handle. `pageExtraHeight` becomes `episodesTranslationPx`, still `dp(230) + dp(28)` added to the root height. After that height is applied, the post now simply requests focus on play, which is probably what the old task runnable did. On TV I'm also dropping the extra `DetailRunnable` post that followed the immediate `requestFocus()`, since focus has already been requested; I should check that nothing else depended on it. The layout listener becomes `DetailLayoutChangeListener`, and the click, long-click and key listeners become `AddonDetailClickListener`, `AddonDetailLongClickListener` and `KeyEventListener`. The play, library, watched, trailer focus chain stays as it is. `fallbackLogo` now comes from `firstTrailerId`, and cached series meta calls `bindEpisodes`.

The remote launch matters most. `createLaunchRequest` now takes the context, type, id and artwork first, then the addon meta, then season and episode. If I only rename calls, the integers end up in the wrong positions, so I'll move them. The fallbacks stay the same: the current video's season, otherwise the intent extra, otherwise -1; and the video's episode, then its number, then the extra, then -1. The dialog call becomes `RemoteDialogs.playOnTv(this, req) {}`.

Tests should check that the launch request carries the right season and episode, including the -1 defaults when there is no video or extra. They should also check that the trailer action behaves the same as tapping the trailer button, and that up fires action 0 only on a key-down and returns false otherwise. Finally, TV focus should land on play both at startup and after the root height is applied.